In the recipe creator screen, the button that saves a new recipe or confirms an edit is held in a field named AlternativeRecipeButton. The name is capitalised like a type and says nothing about what the button does, since its tooltip reads "Add a new Recipe" or "Confirm Edit". In the JSON-building code, a local variable uses snake_case (key_char) while the rest of the file uses camelCase. Rename both so the names follow the file's conventions and describe their roles. Behaviour must stay exactly the same. This is only a readability cleanup.

The screen declares four of its buttons in a single field declaration: AlternativeRecipeButton, clearButton, shapelessButton and reloadButton. Every other button name is lowerCamelCase and says what the button does. AlternativeRecipeButton does neither. It starts with a capital letter, and "Alternative" does not fit a button that is positioned with the SAVE_RECIPEBUTTON_* offsets and whose tooltip is "Confirm Edit" or "Add a new Recipe". The click handler's comment about a refused or failed confirm also shows that the button is the save/confirm action. So I am renaming the field to saveRecipeButton, which matches the constants it is laid out with.

The other inconsistency is in the pattern-building loop. For each slot it picks a character key: it reuses the one in existingKeys for a known keyStr, or it takes nextKey++, records it, and adds a "tag" or "item" ingredient under that character. The local holding the character is called key_char, which sits next to camelCase names like existingKeys, nextKey and currentRow. I am renaming it to keyChar. I am not touching the logic around it, including the tag-versus-item choice and the append to currentRow.

Both identifiers are private to this class. One is a private field and the other a local inside a method, so no other file can refer to them and nothing outside needs to change. Inside the class, the field appears in its declaration, in the method_37063 assignment in init, and in the setTooltip call. The local appears in its declaration, the two assignments, the existingKeys.put, the key.add and the currentRow.append. Each of these needs renaming consistently or the class will not compile. I also check that no other member or local is already called saveRecipeButton or keyChar, to avoid shadowing.

Because this is purely a rename, the generated recipe JSON, the tooltips and the button behaviour must come out identical. A good check is to build a shaped recipe that mixes a tag ingredient, an item ingredient and a repeated item. The key map and pattern rows should be unchanged, with the repeated item reusing its first character. The save button should still show the right tooltip in both normal and edit mode.